Once the payment SDK finishes a payment, the app has no way to ask the backend what state that payment ended in. Without this, a booking paid through the SDK can't be confirmed or failed reliably. The payments API needs a call for the order's final status.

Today IPaymentAPI holds the older payment endpoints, ending with validateVpa, which posts a ValidateVpaRequest with the Authorization header. Alongside, the booking API is getting the SDK endpoints: order creation, customer creation, VPA check, plus vouchers. Nothing yet asks for an order's status after the SDK returns. The status request body carries a confirmPayment object with orderId, indigoTransactionId and a payment method request. It fits the existing validateVpa style, so I'll add a POST to indigo/booking/payments/order/status. It takes the token header and that body, sets the JSON Content-Type header, and returns Single<Response<DortarixOrderStatusConfirmResponse>>.

Why here and not next to createPaymentOrder in IBookingAPI? PaymentsRequestManager, which is gaining imports for these models, probably calls it through the payments client. That is where post-payment handling already lives. The response model still needs a check so it matches the backend. A test should pin down the path, the POST method, the Authorization header and the serialized confirmPayment fields.